The shop screen has no way to show or change the current language. Users need a small tappable chip that shows the country flag and the language name, with a dropdown arrow so it reads as a picker. The flags come from remote URLs and are SVGs, so they have to render correctly. Tapping the chip should let the caller open language selection.

The composables in this file cover things like the referral input form and the shop screen, but nothing shows the active language. I'll add a stateless composable that takes an image URL, a language label and an onClick callback, so the caller owns the state and decides what a tap does. The chip is a Row with a rounded border, clipped before clickable so the ripple stays inside the corners, and padding on both sides of the click area: an outer margin and inner spacing. It shows the flag, the label in TextPrimary with GarnofenTypography.body1, and the ic_arrowdown_24 drawable as the affordance.

Coil's default decoders don't handle SVG, so I'll build an ImageRequest with SvgDecoder.Factory rather than pass the URL straight to AsyncImage. The catch is that a raster flag at that URL would then fail to decode, so I'll leave a comment about it. I'll probably need to confirm the coil-svg dependency is present. The flag currently takes the caller's modifier, which repeats whatever the caller passed to the Row on the image as well. That needs a look, and Modifier is likely what I want. A UI test should check the label renders and that a click fires onClick.